The case manager screen no longer lines up with the shared app-state and model classes it reads from. It uses names for the staff profile, the session user id, the referential list of support modes and the facility's GPS mode that don't match what those classes now expose, so the screen breaks where it builds the COVID therapy XML, loads the mode-of-support list and reads facility settings. It should read each value from the right place again, so that user IDs, modes of support and GPS behaviour work as before.

The activity reads several values off `GlobalData`. `buildCovidXml` takes the staff `UserProfile` from `getUserInfo()` and writes its `userId` into each `ClientServiceGroup_ClientSiteTherapy` node. The setup code fills `sysUserId` from `g.getSession().employeeId`. Both mode-of-support loops, the first fill and the one in the session checkbox's `onCheckedChanged`, walk `g.getReferential().modes`. The facility block reads `g.getFacility().gpsMode`. These names no longer match the members the app-state and model classes offer. Several other classes are being brought in line with their current accessors at the same time, so this is one file in a wider realignment and not a single stray typo.

I'm fixing each reference where it is used, not adding compatibility getters or aliases on `GlobalData` and the model classes. Aliases would leave two names for the same data and hide which one is meant. For `buildCovidXml` the `UserProfile` comes from `getUserProfile()`. The `bindServiceRecord` call further down still passes `g.getUserInfo()`, and I'm leaving it alone. It goes into a different method with its own expected type, so I need to check that accessor on its own terms and not rename it blindly.

The `sysUserId` line matters more than a rename. Reading `employeeId` into a field called `sysUserId` may well have put the wrong identifier into later requests. Reading the session's `sysUserId` makes the value match its name, but I should check what downstream calls actually expect there. Both mode loops have to use `supportModes`. If only one moved, the list shown on first load and the list rebuilt when the checkbox toggles would come from different sources. The filtering stays as it is: "OTHER" is dropped for direct sessions, and "BILLABLE NON-DIRECT" is dropped as well when `isDirectMode == 1`. The facility's `mode` feeds `gpsMode`, and `city` and `type` are read as before.

For tests, I'd check that the generated COVID XML has the logged-in user's id in every `UserID` element and one node per client. I'd check that the mode list in both checkbox states matches the referential data with the right entries filtered out. I'd also check that `gpsMode` reflects the facility's configured mode. The whole project also needs to build cleanly, because the other renamed accessors may still have callers I haven't updated yet.